The downloader's "update only" mode does the opposite of what it should. A cached file that is newer than the server's copy gets downloaded again, while an older cached copy is kept and stays stale. Launch also needs checks in two places. When the edition archive arrives cut short, the splash screen should show an error and then close rather than hang. An edition modified at 12:30 must count as newer than one modified at 09:00 the same day. Stale content, or an app stuck on launch, is what users actually notice.

In DownloaderService, when update-only is requested and the target file exists, the code sends a HEAD request and reads getLastModified. It then returns the existing file early if lastServerModified is greater than targetFile.lastModified(). That condition is inverted. The service keeps the local copy exactly when the server has something newer, and it re-downloads when the local copy is already current. The fix is to return early when the server time is at most the local time, so only an older local copy is fetched. I prefer this to reworking the HEAD step: it is the smallest correction to the condition that is actually wrong. Equal timestamps fall on the "keep" side, which is what update-only means.

I'm pinning this down with a test in LaunchTest that drives downloadHTTPContent directly against the stub server's cover.png. It runs twice. The first pass writes "cached" bytes and stamps the file 60 seconds after the served file's modification time; those bytes must survive. The second pass stamps it 60 seconds before; the file must then hold the served bytes. I use a full minute on each side because Last-Modified headers carry only whole seconds, and a small gap could flip the result. The callback is asynchronous, so the test waits on onSuccessDownloaded through Device.waitFor before comparing contents.

For launch with a truncated archive, I'm adding a stub switch that cuts the zips short. Device has to reset it to off, like the other stub settings, so one test's broken archives don't spill into the next. The test expects an AlertDialog from SplashActivity. After the dialog is dismissed, it expects the splash to be finishing. I still need to check that SplashActivity really reaches that path, rather than sitting on the splash or crashing, when the unzip fails.

The noon case concerns CPDate.getLastModifiy, which parses CLastModify. A wrong comparison between 09:00 and 12:30 most likely comes from a 12-hour pattern, which would read 12:30 as just after midnight. I still need to look at the format in use. The test builds two CPDates on 2026-12-12 with those two times and asserts that the morning one is before the noon one. That catches the midday hour specifically, which is where such a pattern goes wrong.